The gallery grid misbehaves in several ways. After picking a thumbnail size, the next sort or refresh uses the wrong arrangement. When the first load is empty, media that arrives later never appears in the grid. Appended batches do not show up under their sections. Undoing a trash move leaves photos hidden from their events. The rotate and download screens say "select at least one file to delete". The gallery should stay in the chosen arrangement, show media whenever it exists, undo a trash move completely, and give prompts that name the right action.

The broadcast receiver reads the receiverFilter extra straight into arrangeByvalue. That extra carries the child menu id: 1–5 for an arrangement and 6–9 for a thumbnail size. On a thumbnail broadcast, arrangeByvalue therefore ends up as 6–9 and is also copied into selectedThumbSizeChildMenuID. Every later call to getSortedMap or getSortedImageFile(arrangeByvalue) then sorts by an id that is not an arrangement. I will read the extra into a local menu id. In the thumbnail branch it goes only to selectedThumbSizeChildMenuID. Only the arrangement branch assigns it to arrangeByvalue before sorting. I am not adding a range check on 1–5, because the thumbnailreceiverFilter extra already tells the two kinds of broadcast apart.

The loaders must report back to the fragment. The new LoadMediaContentAsyncTask hands its result to an AsyncResponse listener, and every constructor takes that listener last, so each call site in the fragment passes this. That covers trash, web/MAC, similar photos, the file-id list and the plain navType list. The fragment already implements AsyncResponse. RefreshWebDirectoryAsync for 59 and 60 gets this as well, so a pull-to-refresh on a connection reaches the fragment too. I still need to check that its constructor accepts a listener in that position.

When a batch of output is appended to mediaContents, the code only calls updateAdapter(). The grid's sections come from sectionMediaMap, so the new items are in the flat list but in no header. I will call setDataToAdapter(true, false) instead, which rebuilds the map from mediaContents and refreshes the adapter. Notifying the adapter again would not help, because the map itself is stale.

setDataToAdapter creates the adapter once and attaches it to gridRecyclerView only if there is data. If the first list is empty, the adapter exists but stays detached. Every later map goes through the else branch, which calls updateMap and updateMediaContentList on an adapter the RecyclerView never sees, so the grid stays blank. In that branch I will attach the adapter when gridRecyclerView.getAdapter() is null. I will also set messageTextView from mediaContents.isEmpty(), so the empty message goes away once there is data. Creating a new adapter each time would lose selection state and the in-place update path, so attaching late is the smaller fix.

Undo of a trash move resets the media trash status for every navType. For 57 it first re-inserts the album rows. It never resets the event image rows, so restored photos stay missing from their events. I will call db.updateEventImages(fileIds, 0) for every navType except 57. This matches what the comment says restore does, and I still want to confirm that in the restore code. The rotate and download checks reuse the delete message, so each gets its own wording.

A test should start HomeActivity on the local grid (navType 56) with at least one DCIM picture and check that the grid has an attached adapter with items. Starting with an empty DCIM and then adding media should show the grid and hide the message. A thumbnail broadcast followed by a refresh should leave arrangeByvalue unchanged. Undo from trash should bring back both the media and the event trash status.